In the image-loading callback of HealthevaluationReport, the loaded bitmap parameter is named `arg2`. That makes the rounding logic hard to follow. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The onLoadingComplete callback gets a Bitmap named arg2. It checks that the bitmap is not null and takes the shorter of its height and width as h. It then rounds the bitmap with AppUtils.roundBitmap using radius h / 2 and sets the result on iv. The name arg2 hides that this is the freshly loaded image. Because it is used six times in a short block, the comparison and the radius calculation are harder to read than they need to be.

I'm renaming only that parameter to loadedImage and updating every use inside the method. Parameter names in an override don't affect the signature, so no caller or interface needs to change. I'm leaving arg0 and arg1 alone to keep this narrow, though they could get the same treatment later. The logic stays identical, including the null check, the strict less-than when picking the shorter side, and h / 2. No new test is needed. A compile and a quick check that avatars still come out rounded should be enough.